The forced-update check compares the published Android version against a fixed number 2 rather than the version actually installed. Each release therefore needs a code edit, and any installed build can be wrongly pushed to update or let through. The check should compare against the installed app's own version.

Today ConfigRepositoryImpl.checkVersion reads the "versionandroid" field from the config node. If the lookup fails, with NoSuchElementException or any other error, it falls back to a map holding 2L. It then raises MustUpdateAppException only when the published value is above 2L. Hard-coding 2 is the problem: the threshold has nothing to do with the build that is running. I plan to read the installed versionCode from the PackageManager through PackageInfoCompat.getLongVersionCode. I prefer it to BuildConfig because it reflects the manifest of the installed package and is easy to fake in Robolectric. The fallback must use the same value, because a failed lookup then still resolves to "not above itself" and completes. The repository needs a Context for this, so the Koin binding has to pass androidContext() into ConfigRepositoryImpl.

The comparison stays strictly greater-than, so an equal version is treated as current. The Long cast and the String cast on the URL are left as they are. The test should keep the case where published version 3 fails with the store URL. It should then set the shadow package's longVersionCode to 3 and check that checkVersion completes.